When building a shader program from a URI source succeeds at the GL level, but reading its active uniforms or attributes, or assembling the Program object, throws a runtime exception, the linked GL program object is leaked. It should be released before the error propagates, so failed builds do not accumulate GL resources.

Right now, in the URIProgramSource branch, the shader cache concatenates the vertex and fragment sources, calls buildProgram to get a GL program_id, then creates a Program.Builder, runs addActiveUniformList and addActiveAttribList, and returns builder.get(). Any RuntimeException thrown after buildProgram returns leaves program_id alive with no owner. That covers an unexpected uniform or attribute type, a query failure, or a validation error inside the builder. Nobody can ever delete it, so repeated failures leak GL programs.

I'm wrapping only the post-build steps in a try that catches RuntimeException, calls glDeleteProgram(program_id), and rethrows the same exception so callers see no change in behavior. I'm not using a finally block because the program has to survive on success. I also won't change buildProgram itself. Whether it cleans up its own failures still needs a look. A test should force addActiveUniformList or the builder to throw, then check that glDeleteProgram is called with that id and that the original exception comes out unchanged.